The data-binding implementation classes compare field ids against hard-coded numbers such as 685, 260 and 0. If the generated id table shifts when a bindable property is added or removed, these checks go wrong without any error. They should refer to the property names so they stay correct when the table changes.

In the refund-info binding class, the orderPlu setter calls notifyPropertyChanged(685). onChangeOrderPlu then tests the incoming fieldId against 0, for a whole-object change that sets dirty bit 0x1, and against 260, which sets 0x2 and only refreshes the prices. These numbers are positions in the generated BR table. Any new @Bindable property or layout variable can renumber them, and then the code notifies the wrong property or misses currency changes without any error. I'm replacing them with BR.orderPlu, BR._all and BR.currency, imported from com.daldefen.databinding.BR. That way the compiler checks each name and the ids follow the table. I won't touch the dirty masks, because they belong to this class and not to the BR table.

Other binding impls use the same literals, so I'm converting them all at once. That includes the item rows, the order-track details, the additional-refund activity and the review activity. I also need to check that every name, such as BR.isInputEnable, BR.rank and BR.value, exists in that BR class and that none is missing. A test should set an OrderPlu, fire a currency change, and assert that only the price views rebind.